When someone taps an interstitial ad from Facebook or AppLovin and then closes it, the code waiting for the ad to finish does not reliably run exactly once. It may run twice or not at all. That code moves the app on to its next screen. Each shown ad should finish exactly once, at the moment it closes, whether or not the user clicked it.

The Facebook and AppLovin interstitial helpers take the same close callback as the AdMob helper, `AdMobInterstitialHelper.InterstitialCloseCallback`. They call it from their SDK listener events. My guess is that the click path is handled on its own: either `onAdClicked` fires the callback too, and the later dismiss fires it again, or the click marks the ad as done so the dismiss is skipped. Either way the flow behind the ad goes wrong. I want one rule in both helpers. A click is not a completion. The close event (`onInterstitialDismissed` for Facebook, `onAdHidden` for AppLovin) completes the ad exactly once. That is simpler than adding a "done" flag that each event checks.

The test should load and show an ad through each helper with a shared counter. It then fires click followed by close on each and asserts the counter is exactly two. Both a double call and a missed call then fail. To reach the listeners, the test needs `FacebookInterstitialHelper.interstitialListener` and `AppLovinInterstitialHelper.maxInterstitialAd` to be visible to it. I still need to check whether they already are. For AppLovin I will read the registered `MaxAdListener` by reflection from a `listener` field on `MaxInterstitialAd`, so I must confirm that field exists in the SDK class the tests use. Passing null ads to the callbacks has to be tolerated as well.